In the football match screen, leaving the data tab for another tab and then coming back does not reliably bring back what the tab showed before. The team comparison bars and the home/away player grade tables should show again on return. Users switch tabs often, so an empty or stale data tab looks broken.

The data tab of the football match activity builds its comparison list (listView_data) and the per-team grade tables when it is first shown. When the user goes to the chat tab and returns, the fragment is probably shown again with its views recreated or its adapters left unset, so the bars and the tables can stay empty. Sibling tabs look to have the same kind of trouble on return: the shoot tab's line-ups and timeline, and the basketball chat board with its picked event and checked team. I need to check how each fragment restores its data when its view comes back, and repopulate it from what it already loaded or reload it, instead of relying only on the first creation.

A test should open the match, go to the data tab, switch to chat, switch back, and then wait for the bars list to fill with its 18 rows. It should then tap the home grade button and expect a table of 1 + 13 rows. This pins down both the default view and a sub-tab after the return.